On the property housekeeper screen, the news list gets out of step with the server after a failed load-more or a change of community or property. A failed "load more" (no data, timeout or connection error) leaves the page counter advanced, so the next attempt skips a page. A timeout or connection error during load-more leaves the spinner stuck, because only the refresh indicator is closed. Reloading after a property change can also start from a stale page. Separately, the call button asks for storage access it doesn't need, and granting the permission doesn't place the call.

The news list uses a `page` field. The callback for `getNewsPageOnList` handles the no-data case by checking `page == 1`: it finishes the refresh on the first page and otherwise finishes the load-more. It never undoes the increment that load-more made. `onSocketTimeout` and `onConnectException` always call `finishRefresh`, even when the user pulled up to load more. So the footer can keep spinning, and the counter stays one ahead.

My fix mirrors the no-data branch in both error callbacks. On page 1 I finish the refresh; otherwise I finish the load-more and decrement `page` so the same page is requested again. I also decrement in the existing no-data branch. Both reload paths call `getNoticeOnList` and `getNewsPageOnList`: the one where the fields are cleared, and the one after a property is chosen or cleared. Before those calls I set `page = 1`. Otherwise a reload after scrolling asks for page N with a new rzoneId/houseId. Resetting at the call sites keeps the fetch method itself from guessing intent. One edge case: if the page-1 request itself fails, `page` stays at 1, which is correct. I should still check whether the success path appends or replaces based on `page`.

For calling, `perms` includes WRITE_EXTERNAL_STORAGE, but ACTION_CALL only needs CALL_PHONE. Requiring both makes users grant something unrelated, and refusing storage blocks the call. I drop it to CALL_PHONE alone and fix the comment to match. Also, the fragment never forwards `onRequestPermissionsResult` to EasyPermissions, so the `@AfterPermissionGranted` method never re-runs after the user grants. I override it, call super, then delegate to EasyPermissions with `this`.

Tests should cover four cases: a timeout on page 2 closes the load-more indicator and requests page 2 again; a property switch after paging requests page 1; a call with only CALL_PHONE granted dials; and granting from the dialog triggers the call.